The today's-deliveries list screen builds its paging request through single-letter class and method names under the xutils package. These are unclear and inconsistent with the library's documented API. The request code should read in terms of HttpUtils and RequestParams, like the other list screens. It must send the same parameters to the same endpoint, so the code is maintainable without changing behaviour.

Today loadDeliveries creates a com.lidroid.xutils.b and a com.lidroid.xutils.http.d. It fills the request through repeated b(...) calls with por 808, the logged-in userId, currentPage and a pageSize of 20. It then fires it with a(...) at the app_v1.0 URL, passing a MyDeliveryTodayLoadCallback. The names say nothing about intent. I'll switch to HttpUtils, RequestParams, addBodyParameter and send, importing the two types. Keyword order, values, URL and callback stay exactly as they are. Renaming call sites keeps this local and matches the sibling activities (collection, resume review, favourite companies, bidding, messages, opportunity fragment), which get the same treatment.

The callback receives the params object. So I still need to check that MyDeliveryTodayLoadCallback's constructor and any retry logic accept RequestParams rather than the old type. I also need to confirm that send with a URL, params and callback resolves to a POST-style overload, as a(...) did. A test should pin down that the outgoing body still carries por=808, userId, the current page and pageSize=20 to the same URL, and that paging still increments currentPage.